In FirstFragment, the recorder field for the first tab has a vague name that hides what it does. Position 0 plays a dog clip when a recording finishes, but nothing in the name says so, which makes the tab adapter harder to follow. There is also a redundant cast on the indicator lookup in initView that adds noise. Both should be cleaned up with no change in behaviour.

TabAdapter holds two RecordLinearlayoutEx fields. One is catRecorder, but its sibling is called firstPetRecorder. The comment in the view-building method explains that both tab layouts share the record_play_pet id and that the position decides the sound: position 0 wires its finish listener to playDogSound. So the field is really the dog recorder, and naming it by tab order instead of by pet breaks the symmetry with catRecorder. I'll rename it to dogRecorder, covering the declaration, the findViewById assignment and the listener setup. It's a public field, so I still need to search the project for other uses of firstPetRecorder.

While in this file, I'll drop the explicit (ScrollIndicatorView) cast in initView. The generic findViewById infers the type from the assignment target, assuming the project's compile SDK supports that, which is worth a quick check. Neither edit changes runtime behaviour. The existing flow should still work: recording on tab 0 plays the dog sound, and the other tab still reaches catRecorder.